The cash-push settings listener stores its view model holder under an unclear type, androidx.lifecycle.k0_2. Other listeners and observers now carry the holder as a plain kotlin.Lazy. This one should match them, so that the activity can hand over the same lazy view model everywhere.

Right now CashPushSwitchListener keeps the ActivitySettingCashPush and a viewModelLazy field typed as androidx.lifecycle.k0_2, and both come in through the constructor. What that type is, is unclear. Everywhere else it is only used for getValue() or value on a lazily created view model, which is exactly what kotlin.Lazy provides. CashReceiptObserver, CashPushConfirmClickListener and the donate listeners are moving to kotlin.Lazy, so the same activity probably passes one lazy into all of them. This listener has to change too, or the call sites won't line up.

The fix is to retype the field and the constructor parameter as kotlin.Lazy. I'd rather do that than keep k0_2 as an alias the way some Kotlin files do, because Java has no import aliases. Anything in onCheckedChanged that calls getValue() still works unchanged. The creation site in ActivitySettingCashPush still needs a check that it passes a kotlin.Lazy. A test should toggle the switch and confirm the lazily created view model is reached.